The classroom marks rating for a subject can show the wrong data. If a user opens the rating for one subject and then a different subject in the same academic term, the second screen can show the first subject's rating, or the two get mixed. This happens on both the read path and the refresh path. Each subject in a term needs its own rating, so switching subjects never shows stale numbers from another subject. The caching behaviour should otherwise stay the same.

In MarkRepository, classroomMarksRatingBySubject is an LruCache of MutableSharedFlow objects keyed only by an Int, the academicTermId. Both the getter and the refresh path take a subjectId. Both look up or create the cached flow using academicTermId alone, and the refresh path then calls emit with marksRatingSubjectResponse on that flow. The comment there even says the lookup is by term alone. So every subject in a term shares one replaying flow. A collector for subject A receives whatever was last emitted for subject B, and a new collector gets B's replayed value. That is the bug: the cache key leaves out something the data depends on.

The fix is to key the cache by term and subject together. A Pair<Int, Int> built with academicTermId to subjectId does the job and needs no new type. Pair has structural equality, so it works as an LruCache key. I'll update the declaration, both synchronized get-or-put blocks, and the comment so they all use the same key. Both paths must build it in the same order, or the refresh will emit into a flow nobody is collecting. The cache size stays at 1, so switching subjects evicts the previous flow. Collectors still attached keep their old flow, which matches the existing drop-cache note. The drop-cache comment says later calls get fresh flows, so eviction should be acceptable.

A test should collect the rating for subject 1 and refresh subject 2 in the same term. Subject 1's collector must not receive subject 2's value. A refresh for a given term and subject must still reach a collector with the same pair.